Constructing a REST command without a target path currently fails. Naming the thread for traceability and resolving the path both assume a path is present. Commands that have no path should still be constructible, and asking for their resolved path should give an empty result rather than an error.

The constructor stores the type and then calls setName(getTargetPath()) so each command thread carries its path for traceability. getTargetPath does targetPath.replaceAll(SERVICE_TAG, type.toString()) with no check, so a null targetPath throws a NullPointerException. That happens during construction, before any subclass can act. The comment there says only a null type throws. That is still true of the replacement, but a null path fails first. I handle null at both points. In getTargetPath, a null targetPath returns null. In the constructor, I call setName only when targetPath is non-null, so the thread keeps Thread's default name and never gets a null name.

I check targetPath in the constructor rather than only returning null and passing it on, because setName with null probably throws too. A null type with a non-null path should still throw as before. Callers of getTargetPath probably assume a non-null string, so they may need a look. Tests should cover constructing with a null path, getTargetPath returning null, the thread name staying at the default, and normal $svc substitution still working.